Several composable screens, including this popup dialog with its colour and fill pickers, create their remembered state and composable-lambda content through small helper wrappers that differ from file to file. ComposeUtils, ComposeSupport and UiFunctions each have their own version. This makes it hard to tell what equality policy a state uses or how a content lambda is remembered, and it means a helper's quirks can leak into recomposition. The dialog and the other screens should create state and lambdas the standard Compose runtime way. Behaviour stays unchanged: same keys, same remembered slots, same dialog flags.

In this dialog composable I allocate a run of remembered states: fill style, picked colour, size, background and border colours, an expanded flag, four position states and a picker-visibility flag. Each one goes through `group.rememberedValue()` and a comparison with `Composer.Companion.getEmpty()`. The position states also check `group.changed(...)` on their anchor. Every allocation calls `ComposeUtils.stateOf(...)`. The dialog body is passed to `Dialogs.Dialog` as `ComposeUtils.composableLambda(-708460811, new PopupSurfaceContent(...), group)`. Other screens do the same thing through `ComposeSupport.mutableStateOf` and `UiFunctions.mutableStateOf` / `UiFunctions.composableLambda`. That makes three spellings of what is probably one operation.

The problem is the indirection. Reading any of these call sites, I can't tell which snapshot policy the state gets or how the lambda is keyed and remembered without opening the helper. The helpers also drift apart independently. I'd rather each call site say exactly what it does. So every state becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Every content lambda becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The `true` marks the lambda as tracked. The trailing 54 is probably the changed/stability mask the runtime expects for that call. The alternative the code suggests is to keep one wrapper and delete the other two. That still leaves a layer to audit, and it still needs a decision on which wrapper's behaviour is the right one. Going straight to the runtime API settles both.

Before swapping, I need to confirm that `ComposeUtils.stateOf` really used structural equality. If it used referential or another policy, the `PlayerEvent` and `ColorFactory` values would start deduplicating writes differently. That would change when `Dialogs.Dialog` content recomposes. The same check applies to `ComposeSupport.mutableStateOf` and `UiFunctions.mutableStateOf`. For the lambdas, the old helper took a composer and probably remembered the instance itself. I have to make sure it didn't open an extra group around that remember. If it did, moving to `rememberComposableLambda` would shift slot positions.

The integer keys (-708460811 here, and 2111792071, -126402754, 1879047190, -1369012311, -609869256 elsewhere) must stay exactly as they are, because they identify the lambda's group. The order of the `rememberedValue` slots must not move, and the conditions on them must not move either. The position states still reset when `topCenterChanged`, `bottomCenterChanged`, `centerChanged` or `topAnchorChanged` is true. The plain flags are only created when the slot is empty. The `Dialogs.Dialog` call keeps its `dirty >> 3 & 0xe | 0x180` flags and its trailing `2`. The `ComposeSupport.getBooleanState(pickerVisible)` read further down stays as is. It only reads a `MutableState`, which the new allocation still returns.

Besides this dialog, the same replacement goes into SkillsScreenKt's dialog flags, ChatBubbles' prompt text, streaming flag and two content lambdas, ItemAction's text content, and BulkSelectContent's row and card content. Each of those files also needs imports for `SnapshotStateKt` and/or `ComposableLambdaKt`. Once nothing calls the old helper entry points, I can check whether they are dead and remove them. Any other caller needs a look first.

For tests, I'd open the dialog and toggle the expanded and picker flags, then check that their values survive unrelated recompositions. Writing an equal `ColorFactory` to a colour state should not trigger recomposition. Changing the centre or an anchor position should rebuild the matching `PlayerEvent` state, while the colour and fill states keep their values. The chat sheet and the bulk-select row should render the same content and keep their state across recompositions.